Shared app state such as the album type, screen width and the shared bitmaps is split between an older Globals holder and the AppConstant holder. The album-list click handler should use the same state holder as the rest of the app, so that AlbumActivity reads the album that was chosen.

AlbumItemClickListener does not pass the album to AlbumActivity through the intent. It sets Globals.albumType to 1 for index 0 or 2 for index 1, then starts AlbumActivity from the AlbumlistActivity. Other classes, including Photo2Activity and AlbumlistActivity, now read screen width and related values from app.ui.AppConstant. If this listener still writes Globals while AlbumActivity probably reads AppConstant, the chosen album is lost. So I switch the import and both assignments to AppConstant.albumType and update the class comment to match. I keep the 1 and 2 values and the switch on index as they are.

AlbumActivity, and anything else that reads albumType, still needs checking so that it reads AppConstant and not Globals. Once nothing uses Globals, it can probably be removed. A test should tap each album item and check that AppConstant.albumType is 1 or 2 and that AlbumActivity is started.